In the backup window, when both the Steuerung and Medien table combo boxes exist, the Medien box lists the wildcard rows and the table names twice, because the Steuerung entries are still in the list it is filled from. The Medien box should show each choice only once.

One ArrayList, Zeilen, is built for the Steuerung table combo box. The Medien block then appends "*", "*,T", "*,TV" and the table names to that same list. The existing comment says as much: the Medien box gets the wildcard rows and the tables twice when both boxes exist. Without the Steuerung box, the list probably reaches the Medien block empty, so only the case with both boxes goes wrong.

The smallest fix is to clear Zeilen at the start of the Medien block, inside its guard, before the wildcards are added. A separate list for Medien would also work. But Zeilen is only a scratch buffer, so clearing it is enough, and it leaves the rest of the block as it is. This is only correct if the Steuerung box has already read the list before the clear. That is probably true if it copies the items when it is filled, but it still needs a check. I also update the comment. A test with both boxes present should check that the Medien box has exactly one "*" entry and no duplicate table names, and that the Steuerung box keeps its own entries.